The file-manager home screen's tab setup code is hard to read and maintain. It relies on helpers with unclear names: one-letter null-check calls, a cryptic padding call reached through an unused WeakHashMap lookup, and a TabItem constructor called with a mask of defaulted arguments. The tab listener has the same problem, with opaque interface and method names. I want the tab configurator, and the back and tab listeners that sit beside it, to use the standard library and platform APIs they stand for. Tabs must still look and behave the same: same margins, titles, colors, custom view, and zeroed padding.

Today the tab configurator does several things for each position. It sets a right margin of 10dp on the shared params for position 0, and a left margin for position 1. It builds a TabItem and sets its title from activity.tabTitles. It reads homeTitleColor from the theme, falling back to magenta, and recycles the TypedArray after getColor. Then it sets the item as the tab's custom view and zeroes the tab view's padding. Several steps go through names that say nothing. j_2.j and j_2.i are parameter and expression null checks. The b0_2.e_2.k call sets relative padding. The unused viewMap local just reads b0_2.a. The five-argument TabItem constructor, with 0, 6 and null, fills in default arguments.

The plan is to replace each call with what it means. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The padding call becomes ViewCompat.setPaddingRelative(tab.view, 0, 0, 0, 0). Since that is relative padding, start and end map correctly in RTL, as I take the old call to have done. The constructor becomes new TabItem(activity). That only holds if TabItem exposes a one-argument Context constructor, probably through @JvmOverloads, so I need to check it before relying on it. Once the viewMap line goes, the View and WeakHashMap imports drop out too. I could keep the local aliases behind a thin wrapper, but that keeps the confusion alive without any benefit.

Other code changes alongside this. The back listener gets the same Intrinsics swap. FileManagerTabListener has to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and read tab.customView instead of tab.e. The margin logic, the magenta fallback, the recycle ordering and the cast to TabItem all stay as they are. I am not widening any behavior, such as giving later positions their own margins.

A test should open LibFileManagerHomeActivity the way a caller would. It should assert that each tab's custom view is a TabItem with the right title, and that tab 0 has the 10dp right margin. It should also check the unselected color from homeTitleColor, the app_theme_color after selection, and zero padding on the tab view.